The fragments' view-binding code, including CompareFragment, finds its required child views through an unclearly named helper, d6.c_2.n. Nobody reading it can tell what that call does or whether it matches the standard view-binding lookup. We want each fragment's inflate step to use the standard lookup from the view-binding library, so the code is readable and relies on a maintained, documented API. Behaviour must not change: the same views are required in the same order, and a missing one is still reported.

In CompareFragment the inflate code looks up appBar, progressBar, tableLayout and toolbar one after another. Each lookup goes through d6.c_2.n and is cast to its widget type. Before each lookup, missingId is set to that view's id. If a lookup returns null, the nesting stops, and according to the comments the exception reports the first required view that is absent. The name d6.c_2.n says nothing about what it does. The null checks suggest it behaves like the library's findChildViewById, returning the child with that id or null, but I still need to confirm that before relying on it.

I am replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. Writing a local wrapper or calling findViewById directly would be the other options, but the generated-binding style this code already follows uses the library call, and it keeps the null-returning contract the checks expect. The nested structure, the missingId updates and the later cast of the root to CoordinatorLayout all stay exactly as they are. If the old helper differed in some way, for example in how deep it searched, layouts whose views are nested could behave differently, so that difference needs checking.

The same substitution applies to FavoriteListFragment, MyProductListFragment, SubCategoryListFragment and InkListFragment. SubCategoryListFragment imports c_2 directly, so there the import is swapped rather than added. After that I should check whether anything still uses the old helper. A test should inflate each layout and confirm every view is bound. It should also confirm that a layout lacking one required view still fails with the id of the first missing view.